On the info screen, the commenter's header image in the comment list is not shown with a center-crop scale type, so avatars of other aspect ratios can look distorted or letterboxed. They should fill their frame cropped, and a UI test should check this.

InfoUiTest opens the info screen and scrolls the RecyclerView to position 4. It then waits until the comment "客厅的沙发是什么牌子？" and "滨江北欧三居" are both displayed. The test checks texts and the visibility of the comment input. Nothing covers how the commenter avatar, the view with id commenter_header_image, scales its picture. The fix probably goes in the comment item layout or in the adapter that binds it, so that the image uses CENTER_CROP. It would be cleaner to set this on the view, where it always holds, than to rely on how the image loader treats a particular picture. I still need to check which of the two places currently decides it.

The test should pin the scale type itself. Right after the wait that confirms the comment rows are bound, I can look up commenter_header_image through list.findViewById. That returns the first match, which is fine because every comment row shares the same layout. Then I assert ImageView.ScaleType.CENTER_CROP. The check needs the ImageView import. It does not need to wait for the image to load, because the scale type belongs to the view and not to the drawable.